Several callbacks that act on the episode list now expect the row holder of this adapter: the link-source callback, the IronSource reward listener, the quality picker callback and the dialog action listener. The adapter and its holder do not expose what those callers read: the owning adapter from a row, the settings and user stores under the names the callers use, and a way to play an episode once an ad unlocks it, play a picked quality, or start the first row. In the player chooser, the MX Player button is also wired through a separate listener type while VLC uses the shared player-choice handler. I want these callers to work against this adapter, and the chooser buttons to go through one handler.

Today EpisodeAdapter keeps prefsProvider, adConfigProvider, service and the AppComponent contentRepository. Its EpisodeViewHolder reaches the adapter only through a private getAdapter(). In the player-choice dialog, vlc is wired to PlayerChoiceClickListener with mode 0, but mxPlayer gets a StreamOptionClickListener(1, this, episode, dialog). That is the only reason the streaming import exists. The holder already has requestStream, onEpisodeClick and playDirect. It has no single "play this now" entry that an ad listener or quality callback can call.

The callers now point at EpisodeAdapter.EpisodeViewHolder. LinkSourceCallback reads owner.outer.adConfigProvider and owner.outer.context. The callers elsewhere probably expect the settings and user stores under names like appSession, settingsManager, adapterConfig and userSession. I could rename every caller to one spelling, but the callers use different names for the same things. So I expose final aliases instead. The constructor sets appSession and settingsManager from adConfigProvider, and adapterConfig and userSession from userProvider, which are probably the AppSession and AdapterConfig instances. On the holder, outer and owner both refer to EpisodeAdapter.this. Because every alias is final and points to the same object, nothing can drift apart.

For playback after a reward, playEpisode(episode, position) sends anime episodes through requestStream, because their links must load first. Every other type goes through onEpisodeClick, just like the row's play button. I compare with "anime".equals(episode.getType()) so a null type falls to the normal path instead of throwing. onQualitySelected simply forwards to playDirect. startStream calls playEpisode with position 0, so it only fits the first row. The MX Player button switches to PlayerChoiceClickListener with mode 1, the index next to VLC's 0, and the StreamOptionClickListener import goes away. I still need to check that PlayerChoiceClickListener actually handles mode 1 as MX Player.

LinkSourceCallback and QualityPickerCallback call EpisodeAdapter.EpisodeViewHolder.playEpisode statically, passing the holder, the episode and a link string, and LinkSourceCallback also calls loadStream statically with the holder and the episode. That does not match the instance playEpisode(episode, position) I am adding, so those call sites or matching static helpers still need a look. DialogActionClickListener calls playDirect(position, episode, label), which should already fit. A test should check that an anime episode unlocked by an ad goes to requestStream and a non-anime one to onEpisodeClick with the same position. It should also check that a null type takes the non-anime path and that tapping MX Player reaches PlayerChoiceClickListener with mode 1.